Every logging call in this API client passes its message through a redundant `(Object)` cast, usually with an extra pair of parentheses around the string concatenation. The result is noisy, harder to read and harder to grep, and it hides what is actually being logged. Clean these calls up so each one simply passes the message to `LogUtils.logObject`. Logging behaviour must not change: the same text should appear in the log for every request, response, URL and parameter dump. No other behaviour of the client should change either.

Throughout the API client, each diagnostic line is written as `LogUtils.logObject((Object) ("some label: " + value))`. The value is a parameter body's `toString()`, a built URL, a decrypted plaintext or a raw JSON response. The cast widens an expression that is already a `String` to `Object`. Because of it, the concatenation also has to be wrapped in its own parentheses, since a cast binds tighter than `+`. The anonymous `JsonCallback` implementations in the role-reporting paths do the same thing with `(Object) json`. None of this changes what is logged today. It only adds visual weight to dozens of lines across the login, register, init, pay, role, email and verify-code methods, plus the two request handlers.

The need is purely readability. Since a `String` is already an `Object`, a method whose parameter is `Object` accepts it without any cast. So the cast and the extra parentheses can both go, and the calls become `LogUtils.logObject("label: " + value)`. Operator precedence is no longer a concern once the cast is removed, because the whole concatenation is the single argument. Pieces like `"codeTimeout:" + codeTimeout + " timeout_new:" + LoginFormBase.cachedLoginSecret` and `baseUrl + "charge/index?" + buf.toString()` evaluate exactly as before.

The one thing I have to confirm before touching anything is the shape of `LogUtils.logObject`. If it has a single `Object` parameter, dropping the cast is behaviour-neutral. If it is overloaded, for example with a separate `String` variant, then removing the cast would send these calls to a different overload, and that overload might format, truncate or tag the message differently. The cast would then have been meaningful. I still need to look at `LogUtils`. I only go ahead if overload resolution stays the same, or if the overloads are equivalent for strings. Nothing else in the project needs to change for this cleanup.

I could also collapse these into a small private helper or switch to a different logger. That would mean new API surface and a wider behavioural risk for what is a mechanical tidy-up. Keeping the existing `logObject` call and only removing the cast touches nothing but syntax. Every message label stays character-for-character the same, including the Chinese strings such as "請求返回內容：", "請求異常，請查看接口：", "线程：", "参数加密前 = " and "完整访问url:". Anyone searching logs for those prefixes still finds them.

For edge cases, nulls matter most. In the `onFinish(String json)` callbacks, `json` might be null. Passed with static type `String`, a null is still a single unambiguous argument, as long as there is no overload conflict, which is the same check as above. In the concatenated messages, a null value such as `Looper.myLooper()` or a null `url` is rendered as "null" by string concatenation, exactly as before, because the concatenation itself is unchanged. One request handler still logs the error branch with the URL when `jsonObject` is null, and both handlers still set `message.obj` the same way.

Verification is mostly a compile check plus a look at the log output. The code should build with no new warnings or ambiguity errors at any `logObject` call site. A simple test with a captured `LogUtils` sink can pin down that a representative call, such as the login URL or the order_create params, emits the identical string before and after. It can also check that passing a null JSON string through a role-report callback still logs without throwing.